The ViewUtils helpers are called under different names for the same job in each quiz screen. Writing the hint count into its label is setCountText in one activity, appendAndShow in another and setNumberText in a third. Showing the question counter and creating the shared Random has several names too, and so does sizing the banner ad. The screens should all use one clear, consistent name for each helper, so the shared utilities are easy to find and do not drift apart.

Right now this activity calls ViewUtils.setCountText to write the hint count into hintsView, both in onCreate and again in onResume. It calls showProgressAndCreateRandom to show the "index / total" counter in co and get the Random that setupQuestion draws from, and setSize to give the AppLovin banner its matching width and adaptive height in pixels. Sibling activities do the same three jobs under other names: appendAndShow and setNumberText, showCountAndCreateRandom and setTotalTextAndCreateRandom, and setLayoutSize. The behavior is probably the same and only the naming has split. That makes ViewUtils look like it has many overlapping helpers.

I'm settling on names that describe what each helper does. appendIntToView appends an int to a builder and puts the text on a view. showSizeAndCreateRandom shows a list's size in a counter and returns a Random. setAdViewSize sizes the banner. I'd rather rename the helpers at their definitions than keep the old names as aliases, because aliases would leave the drift in place. The arguments and call order stay as they are. rand is still assigned before setupQuestion runs, and the adaptive_banner extra still follows the size call.

Every caller across the Play* activities has to move to the new names in the same change, or the build breaks. Some callers live in files I'm not touching here, so I still need to search the project for the old names. The helpers should still behave as each old variant did, and that needs checking. A test should confirm three things. The hint label shows the stored "hints" value after both onCreate and onResume. The counter text matches the builder contents. The banner's layout height equals the converted adaptive height.